Across the app, system services are fetched by passing hand-typed string names to getSystemService, such as "window", "keyguard", "activity", "notification", "appops" and "shortcut". A typo in one of these would go unnoticed by the compiler and would only show up at runtime as a null or a failed cast. Use the platform's named service constants instead, so lookups are checked at compile time and are easier to read and search for. Behaviour should stay exactly the same.

In this class, getScreenHeight and getScreenWidth get the WindowManager with getSystemService("window"). The Device_Info logging path gets the KeyguardManager with "keyguard" to read isKeyguardSecure. These literals are the values of the Context service-name constants, so swapping in Context.WINDOW_SERVICE and Context.KEYGUARD_SERVICE keeps the runtime lookup identical and lets the compiler catch misspellings. The class does not import android.content.Context yet, so I need that import. The same pattern shows up elsewhere. DeviceInfoUtils and the two kill-home-apps runnables use "activity", the notification content classes use "notification", VendorPermissionHelper uses "appops", ShortcutUtils uses "shortcut", and PresentationPanelArea and RateInGooglePlayHintTip use "window". I'll fix them all together and add the import where it is missing.

I'm choosing the string constants rather than the typed getSystemService(Class) overload. The constants are a pure rename with no API-level question attached, and the existing casts and SDK guards stay as they are. The KEYGUARD lookup stays inside the SDK_INT >= 16 check. Some constants are newer than others, such as APP_OPS_SERVICE and SHORTCUT_SERVICE. Because Java inlines compile-time constants, that should not matter at runtime, but lint may flag InlinedApi if a call sits outside an existing version check, so those call sites probably need a look. There is little to test beyond the build passing: screen size, lock type and notifications should behave as before.